The PDF view binding finds its progress bar and recycler view through an unclear helper, `c1.a_2.a`. The other view bindings are moving to the standard AndroidX child-view lookup. This binding should do the same, so lookups behave the same everywhere and the odd helper can go.

Right now `PdfViewBinding.bind` looks up `R.id.progressBar` and `R.id.recycler_view` under the root view through `c1.a_2.a`. It casts each result and breaks out of the `missingId` block when the result is null. What that helper does inside is unclear. The licences and main bindings use the same helper, and the splash binding uses a separate `ViewFinder`. I want one well-known lookup, `ViewBindings.findChildViewById`, for all of them, so that once nothing else references the helper it can probably be deleted.

The change here is small. I import `androidx.viewbinding.ViewBindings` and swap the call at both sites. The explicit casts, the null checks and the id comment that ties it to activity_pdf_view all stay as they are. I keep the explicit casts instead of relying on the generic return type so the code matches the sibling bindings. A test should pin down that binding a layout that has both ids succeeds. It should also check that a layout missing either id still throws the missing-view exception naming that id, and that the progress bar id still resolves against the mediation `R` class.